On the mental state assessment's formulation page, text typed into the fields is lost when the user pages away and comes back. The ViewPager drops the distant page, and when it is built again the fields come back empty or showing old values. Whatever the user typed should still be there after paging back, and saving should record it, so notes are not silently lost mid-assessment.

MentalPagerAdapter builds the formulation page in instantiateItem and fills the nine fields from mEntity.form: et_pi, et_si, et_pf, et_pcf, et_prof, et_prog, et_pt, et_tp and et_ac. The model probably only picks up edits when the save button reads the fields. When the pager destroys a page that is far from the current one and later rebuilds it, the fill step runs against a stale model, and the typed text disappears. The fix is to write into the model as the user types. I attach a single TextWatcher to all nine fields. In afterTextChanged it copies every field into its matching mEntity.form property. Copying all nine on each keystroke is cheap and avoids nine nearly identical watchers.

I add the watcher after the fields are filled, so the setText calls during the rebuild don't trigger it with half-filled views. Each rebuild makes new views, so listeners don't pile up on old ones. PatientRiskAdapter has the same flaw for et_ac and needs the same treatment, writing to riskForm.additionalComments. Because the form values now carry free text all the way to export, the XML builder already escapes them, and should probably escape the checklist values too. The test should type into et_pi, page to 8 and back to 11, and check that the text is still there and is saved.